The dispatch tables for the arranger editor selection state are hard to read because the incoming value is called n2, bl or d depending on type, and action arguments are just list. In a setter that already takes an id named n, n versus n2 is easy to confuse, and list says nothing about its role. I want the value parameter in every int, boolean and double setter, bridge and override to be called value, and action argument lists to be called args, with the doc comment on invoke matching. Behaviour must not change at all.

Today each typed table in this settings type takes an owner (run), a parameter id (n) and a payload. For ints the payload is n2, for booleans bl, for doubles d, and invoke, invokeAction and invokeNodeAction take a List named list. The bridge overrides (writeInt, writeBoolean, writeDouble, the update*Option and update*Value pairs, the writeNode* variants) cast the node to ArrangerEditorSelectionState and pass the same three values straight into setInt, setBoolean, setDouble and the rest, reusing the same names. So the confusing names show up across many methods, and n beside n2 is the worst case: in setInt a swapped pair like run.trackHeaderWidth = n would compile without error and store the id.

The fix is purely about names. Every payload parameter becomes value whatever its type, and every action argument list becomes args. I am choosing one neutral name and not per-field names such as width or visible, because each method is a switch over many unrelated ids, and one name per method has to fit every case. I am leaving n and run alone. Renaming the id would touch every assert and every switch line and widen the change for less gain, and a clear value name already separates the two well enough.

args is meant for lists that really are action arguments. A List that collects descriptors is not an argument list, so I will not use args for it. The name follows what the list holds, not its type.

Some details need care. The class reads fields such as value1109 and value2709, but always through run., so a parameter named value cannot shadow them. I still need to check that no method I rename refers to a bare field or local called value. Java overriding ignores parameter names, so the @Override methods (writeInt on ModelObject, invokeAction on SettingsNode, invokeNodeAction and the writeNode* methods on ModelNode) keep the same signatures for the superclass. The calls to super in the default branches and in the trailing return of invoke only pass the renamed variables along. They must stay super calls, as the comments warn, because writeInt and the other bridges come back to this class's tables and would loop forever on an unknown id. The Javadoc on invoke says arguments arrive "in list", so it has to say args now, or it will point at a parameter that no longer exists.

Nothing outside the class calls these methods by parameter name, so no callers change. The only work is updating every use inside each renamed method body. I will rename each method completely, so no method ends up half on bl and half on value.

Since the intent is no change in behaviour, tests should pin down the dispatch as it stands and not the names. setInt with 5638, 634 and 635 writes trackHeaderWidth, trackScrollPosition and matrixScrollPosition directly, and setIntValue and setIntOption go through the matching setters. A sample of boolean ids lands in the right field or setter in each of the three boolean tables. The double tables differ on purpose: 2709 has a raw write and an option case but no value case, and setBooleanValue has no case for 4553, so both should reach the superclass. Unknown ids should reach the superclass without recursing. invoke with 4443 and an empty args list should still throw IndexOutOfBoundsException before the action runs. A cast failure in a bridge should still throw ClassCastException.